Request and response messages each carry their own copy of the body field and the two typed body readers. Code that only needs the body cannot treat a request and a response the same way. I want one common body handling for both, so that body conversion stays consistent between them.

Today `MessageRequest` and `MessageResponse` each declare `private Object body` and two identical `getBodyAs` overloads, one taking a `Class<T>` and one taking a reflective `Type`. Both delegate to `MessageCodec.convert`. The duplication means a fix to one can drift from the other. It also leaves no common type for code that just wants the body. I'll move the field and both readers into an abstract `Message` base class that both classes extend. Each subclass keeps only its own fields: operation, headers and parameters for the request; status and exception for the response.

With a superclass, `@Data` would generate `equals` and `hashCode` that ignore the inherited body unless I add `callSuper`. I don't want half-correct equality, so I'll switch to `@Getter`/`@Setter`. That drops the generated `equals`, `hashCode` and `toString`. Any callers that compare messages or log them through `toString` need a look. The implicit no-arg constructor stays. Tests should pin that `getBodyAs` behaves the same on both types, and that `setBody`/`getBody` still work through the base class, including for JSON mapping. Separately, I'll tidy the fully qualified `lombok.AccessLevel` in `GatewayRequestContext` into an import.